The favourites, reading-history and download stores each answer to two names for the same list. PathMatcher has getAll, getFavorites and getRecords. ReadHistory has getAll and getRecords. DownloadDatabase has getAll and getDownloadItems. Callers such as the cloud sync and the favourites screen pick between them inconsistently, so it is hard to tell which store a call reads from. Each store should expose its list under one descriptive name, and every caller, including the cloud upload and restore, should use it. Sync behaviour must not change.

Today uploadAll and the restore check in the cloud sync read every store through getAll. PathMatcher.getAll lazily loads favorites.json into a cached list, and getFavorites and getRecords just forward to it. ReadHistory.getAll forwards to getRecords. DownloadDatabase.getAll is the loader, and getDownloadItems forwards to it. Every name returns the same cached list, so the duplicates add nothing. They also mislead: PathMatcher.getRecords sounds like history, and a bare getAll says nothing about which store a line touches. DownloadDatabase has similar pairs in find/findItem and refresh/startDownload.

I keep the name that says what the list holds: getFavorites, getRecords and getDownloadItems. The synchronized lazy loading moves onto that name and the forwarding aliases go. I considered keeping getAll and dropping the descriptive ones, but most call sites already read better with the specific names. In the sync code the swap is one for one: the same object comes back, so uploadAll still skips the manga upload when favourites are empty, still uploads history and downloads even when they are empty, and still hands the live lists to each store's clearAll as before. The restore path still starts only for a logged-in user with no local favourites, and it still fetches downloads and history only when each is locally empty.

The main risk is a missed caller, and the compiler will flag it once the aliases are gone. I still need to check every remaining getAll, find and refresh use across the project, including the delete task and FavoriteFragment. Because behaviour is meant to be unchanged, a test should cover the sync rules: manga upload skipped on an empty favourites list, history and download files uploaded even when empty, and restore gated on empty favourites.